The Robolectric app tests each repeat the same low-level plumbing. They build and post EventBus `Message`s by hand, scan the next started activities themselves, and press back through a separate steps helper. These copies have drifted apart from test to test. That makes the tests noisy to read and easy to get subtly wrong. Every test should drive the app through the one shared test host instead, and each test should read as the user-level actions it checks.

Right now AppControlsTest presses back through `AppSteps.back(run)` and reads the exit status with `AppSteps.exitStatus`. For the pause/resume check it loops over `{50, 49}`, calling `Message.obtain()`, setting `what` and posting to `EventBus.getDefault()`. AppEventsTest has its own private `post` and `started` helpers, and GameLoginTest has a `postMessage`. These are three copies of one idea. I'm giving the shared `AppRun` the Android-side host roles: a static `post(what, obj)`, an instance `back()`, a static `exitStatus` that takes a runnable, and a `started(...)` lookup. The class comment already says `AppRun` acts as the app's hosts, so these roles belong there rather than in a second helper class. In this file, the back presses become `run.back()` and the exit check becomes `AppRun.exitStatus(run::back)`. The message loop turns into two calls, `AppRun.post(50, null)` and `AppRun.post(49, null)`, in the same order. Once nothing uses them, the `Message` and `EventBus` imports can go.

The behaviour under test must not change. That covers the first back press showing `tips_exit`, a press after `advance(2100)` counting as a new first press (two toasts, not finishing), the second press exiting with status 0 and finishing, and the engine logging pause/resume after posts 50 and 49. Any remaining users of `AppSteps` still need a look before I drop or trim it.